The shop-information screen no longer matches the rest of the app. The shared utility and API classes have been reorganised and renamed, and this activity still points at the old ones. These are the sensitive-word helper, the callback type, and the service methods that submit shop info with and without an image. The screen should build against the current classes and endpoints. Users should still get the same behaviour: offending words filtered from the shop name, and the shop info sent with or without a photo.

The activity imports the sensitive-word helper from `filter.AssetReader`. It calls `findSensitiveWords` and `filterSensitiveWords` on the entered user name. If anything is found, it writes the filtered name back with `setText`, and that fires the TextWatcher so the commit button state is recomputed. It also imports `Callback` from `app.util` rather than from Retrofit. For submitting, it calls `submitShopInfo(json)` when there is no image. With an image it calls `submitShopInfoWithImage(json, body)`, sending the file as multipart part "image" under its own name. The surrounding project has moved on. Sibling login and register fragments now import `retrofit2.Callback`, and their service calls have been renamed, for example `passwordLogin` to `loginByAccount` and `register` to `registerUser`. So the stale references here probably no longer resolve.

I could keep local shims under the old names, but the other screens are being pointed at the new names directly, so I'll do the same. I'll switch the import to `app.util.SensitiveWordFilter` and keep the same two static methods and the same call flow. I'll use `retrofit2.Callback`, so the anonymous `onResponse`/`onFailure` signatures must still match Retrofit's. The service calls become `updateShopInfo` and `updateShopInfoWithImage` with unchanged arguments. The service interface needs those methods declared, and I still need to check that the names map to the same endpoint the old calls used. A test should check two things. A name containing a listed word is replaced and the commit button updates. A submit with a null image path hits the JSON-only method, and one with a path includes the "image" part.